The gallery screen and other screens check camera permission rationale through a small in-house permissions helper. That wrapper duplicates what AndroidX already provides and is a separate thing to keep working. The wanted outcome is for permission rationale checks to use the standard AndroidX call, with no change in behaviour.

In GalleryFragment's permission result handling, when the camera grant is missing or denied, the code calls PermissionUtils.shouldShowRationale from the permissions package. A false rationale after a denial means the system prompt will not show again, so a dialog is shown instead. That helper appears to wrap ActivityCompat.shouldShowRequestPermissionRationale. I want the platform call directly. Other files are moving in the same direction, for example ViewFinder.findChild becoming ViewBindings.findChildViewById. I keep the local name PermissionUtils through an import alias of androidx.core.app.ActivityCompat, so the call site barely changes. Only the method name becomes shouldShowRequestPermissionRationale, with the same activity and Manifest.permission.CAMERA arguments.

Any other caller of the old helper needs the same rename. Once none are left, the permissions package can probably go, but I still need to check for remaining uses. A test should confirm that denying the permission with "don't ask again" still shows the dialog.